Client code cannot hear robot setting changes through the message dispatcher today, because it only hands out dispatchers for status and action listeners. Robot setting listeners should be supported as well. Callers should be able to choose which looper thread receives the callbacks, with the main thread as the default, so that background components are not forced onto the UI thread.

MessageDispatcher holds one DispatchHandler built on the main looper and passes it to the static obtain factories, such as ActionDispatcher.obtain, so every callback lands on the main thread. No path exists for a RobotSettingListener, and no caller can pick another thread. I am adding a RobotSettingDispatcher that follows the same obtain(handler, listener) pattern so it matches the existing ones. It gets two entry points: one that shares the main-looper handler, and an overload that takes a Looper and builds a fresh DispatchHandler for it. I am not switching the shared handler over to a configurable looper, because that would also move status and action callbacks.

The class comment needs to say that a given looper can be used. I still need to check that DispatchHandler can safely be created per call and that RobotSettingDispatcher.obtain exists alongside the new listener type. A test should confirm that callbacks run on the main looper by default and on the supplied looper's thread when one is passed.